The home screen and its helper classes have names that do not say what they do, which makes the code hard to follow. The class and callback that fetch a page of services are named after a master's status. A second status class has an extra method that only forwards to the services one. The field holding the clicked view id to replay after login is called a request code. The loaders and handlers for the top grid and the hot services grid have generic or swapped names, and the question list's login dialog is called a sort dialog. I want each of these named after its job, with exactly one way to load services, and no change in behaviour.

Right now HomeFragment fills its hot services grid with a loader called loadFeatured. It builds a MasterStatusRequest from the request package, which sends "services" with page and size and parses the reply into a MasterList of ServiceInfo. That result goes to ListDataHandler, a MasterInfoCallback. The top grid comes from loadHotList, which calls HomeDataRequest.loadList with "4", "1", "100000" and hands the result to ListResultHandler. Banners go to DataResultHandler, grid clicks to ListItemClickListener, and the login dialog's result to SheetCallback. The net package also has a MasterStatusRequest. Its load method fetches a master's status, and its request method only forwards page, size, callback and dialog to the services class. Its doc comment says "also a page of services".

The root problem is that one concept, a page of services, lives under a status name in two packages and has two entry points. Everything built on top of it then got generic names. I'm going to rename the services class to ServiceListRequest and its callback to MasterListCallback, since the callback receives a MasterList. I'm also dropping the forwarding request method, so the net MasterStatusRequest goes back to being only about status. Keeping the forwarder would be less churn, but two spellings of the same call would stay and would keep misleading readers. The HomeFragment pieces get names tied to their grid or purpose. loadHotList becomes loadTopList with TopListHandler, because its handler's doc says it feeds the top grid. loadFeatured becomes loadHotServices with HotServiceHandler. The others become BannerResultHandler, HotServiceItemClickListener and HomeLoginCallback. The field requestCode becomes pendingViewId, because it holds R.id.quick_ques, and the login callback passes it to findViewById.

This has to be a pure rename. The arguments stay the same: "1" and "100000" for services, "4", "1", "100000" for the top list, and "1" for banners. The replay logic keeps its exact semantics, under the new field name. Zero means nothing is stored. Choice 0 reloads the current user, replays the stored click if one is set, and clears it. Every choice except 1 clears the id, and choice 1 keeps it. I shouldn't tidy that while I'm in there.

Every caller of the forwarding request method has to move to ServiceListRequest.load: MasterRadioListener's first load of the services tab, QuestionListFragment's paging call with size "10", and NetTest's pagedLists. Each needs the request-package import. MasterRadioListener also implements the renamed callback. In QuestionListFragment the dialog shown before replaying a click is really a login dialog, so showSortDialog, sortDialog and probably its callback class become login names, matching its pendingViewId field. I'll search the project for any remaining use of MasterInfoCallback or the old class names, since other files probably refer to them too.

For tests, NetTest's pagedLists should still request page "2" with size "5" through the new class and still find page 2 and page count 3 on the returned MasterList. That pins down that the rename didn't change the endpoint or the parameters. A clean compile with no dangling references to the old names is the rest of the check.